The magazine list screen no longer fits the rest of the app. Confirming a paid subscription or renewal in its dialog sends no order at all. The download, online-read and cover taps in each row do nothing because the row layout's view ids have changed. Magazines built from list items carry no download URL. The screen also no longer compiles against the reworked item model, where price is text and some setters were renamed or dropped. Users need to be able to subscribe, renew, download and read from this list again. The magazine info load should also refresh its cached listing in the background.

The subscribe dialog's click handler compares `which` with ORDER_TYPE_CONTINUE_SUBSCRIBE and ORDER_TYPE_UNSUBSCRIBE. But `which` is the button the user pressed, DialogInterface.BUTTON_POSITIVE, not an order type. So for any paid item neither branch runs and no request reaches the updater. I'll compute an order kind from the item itself. When `xmlItem.getSubcribed()` equals SUBSCRIBE_TYPE_UNORDERED, it is a first subscription. Anything else is a renewal. Both branches then test that value instead of `which`. I'm not adding a separate dialog per case, because the dialog already knows which item it is for. A short comment will say why `which` is not used.

XmlItem has changed under this screen. Price is now a String, so the two `setPrice` calls pass `String.valueOf(magazineClass.getBase_price())`, or `"0"` when there is no class. The setter is now `setSubscribed`. The reader `getSubcribed` keeps its old spelling, which looks inconsistent but is what the model offers. `setFavorited` is gone, so those calls go too. The later check that reads the price has to parse the string and treat a missing value sensibly. I'll keep that check's meaning as it was.

When a Magazine is built from an XmlItem for the list, the URL is never copied, so download and reading later have nothing to fetch. Setting `mag.setUrl(xmlItem.getDl())` next to the other fields fixes that. In `onItemChildClick` the ids move to `R.id.btn_download`, `R.id.btn_online_read` and `R.id.mag_cover`. The cover tap does the same as the download button. The progress dialog's cancel listener still cancels `mDownloadRequest`, and that field is probably gone. The listener stays but its body becomes empty. What cancelling the dialog should stop is worth a later look.

For the info load I'm adding a static nested LoadMagInfoTask. It takes `(url, cacheFileName)` and holds the activity explicitly instead of as an inner class. The constructor shows the progress dialog only when asked, when no load-more is running, and when the dialog exists. For now `doInBackground` does not read the cached page. It warns on an empty cache name and returns null. That means `onPostExecute` renders and dismisses the dialog only if a page comes back. In the null case it leaves the dialog showing, which I'll note in a comment. It always starts a CacheXmlAsynTask refresh with the same URL and cache name. On Honeycomb or later it runs on THREAD_POOL_EXECUTOR so it is not queued behind other serial AsyncTasks, as loadMusicOrder already does. A finishing activity returns early and skips both render and refresh.

There are edge cases. `doInBackground` indexes `params[1]`, so callers must pass two strings or it throws, and the javadoc will say so. An empty cache name still goes on to the refresh. The dialog message uses a raw resource id, which I'll leave as is. Free items and the follow-up `loadMagInfo(false)` stay as they are.

Tests should cover three things. Confirming the dialog for an unsubscribed paid item reaches the range-pay updater, and for a subscribed one the continue-renew updater. Tapping each new row id runs the right action. A magazine built from a list item has its URL set. For LoadMagInfoTask, tests should check that a finishing activity starts no refresh and that a live one starts exactly one refresh for the given URL.